HttpResponse still uses the old networking API: a getter for the default client, the setOnSuccess setter, and the successCallback field on the request wrapper. The rest of the code is moving to the new property-style KueOkHttp API, and HttpResponse needs to follow so it keeps compiling and behaving the same.

HttpResponse defaults its http field from KueOkHttp.getLazyInstance(). When a request is replayed, it picks post or get2 from config.method, sets the url, and hands on the wrapper's successCallback through setOnSuccess. Elsewhere the KueOkHttp API is being reshaped. The default client becomes a property, default. The success hook becomes onResponse. On RequestWrapper the stored callback is probably now called success. Once those getters and setters are gone, this file won't compile, so it has to move with the others.

I'll keep the logic exactly as it is: same POST/GET branching, same cast of config to KueOkHttp.RequestWrapper, and only the accessor names change. I'm not going to tidy the unchecked cast here, because that would widen the change. I still need to check that success on RequestWrapper has the same callback type that onResponse expects, and that default is set up as lazily as getLazyInstance was. A test should replay one POST config and one GET config and assert that the original success callback fires with the response.